The activities in this app keep their view binding in fields with meaningless numbered names: binding10 in the class weekly study report screen, and binding11, binding12, binding15 and binding78 in the answer card, error list and study record screens. The numbers say nothing about the screen or layout and differ from file to file. Anyone reading or changing one of these activities first has to work out which numbered field holds the layout. Each activity should refer to its binding by the same plain name, `binding`, with the screens behaving exactly as they do now.

ActClassWeekStudyRecordAct extends BaseActivity<ChartPageBinding2> and stores the binding it receives in bindView in a field called binding10. Every UI access outside bindView goes through that field. The three bar charts chart1, chart2 and chart3 get their margins, spacing, bar count, colours, loading flag and data through it. fillData writes the date range, video count, video time, total count and correct rate into text1 through text5. The header placeholder gets its click handler, right text and hidden left text. The gridView and listView get their adapters. Nothing about the suffix 10 ties it to this screen, and the sibling activities carry other arbitrary numbers, so the name adds nothing and makes the classes look less alike than they are.

The fix is a plain rename of the field to binding, applied to the declaration, the assignment in bindView and every use. I choose one shared name over a descriptive per-screen name like chartBinding. The type parameter on BaseActivity already says which layout it is, and a uniform name lets the same mental model carry across all these activities. I am leaving the field alone otherwise. Its type, package-private visibility and assignment point stay the same, so only the identifier changes. I do not want to mix logic changes into a naming pass. Call order in initView, including when presenter.onReload() runs relative to adapter creation, is outside the scope of this rename.

Shadowing is the thing to watch. In this class, bindView names its parameter viewBinding, so assigning binding = viewBinding is unambiguous. In ActStudyRecordAct the hook is onBindingReady and its parameter is already called binding. There the assignment has to become this.binding = binding, or it silently assigns the parameter to itself and leaves the field null. The other uses in that method, such as initViewController(binding.container), read the parameter, which is the same object, so they stay correct. I also need to check whether BaseActivity itself declares a field or accessor named binding. If it does, the subclass field hides it. That still compiles, but it is worth knowing before I settle on the name.

Lambdas need a quick thought too. The click handler in this class does not refer to binding at all; it only calls finish(), so it behaves just as before. The fields are plain instance fields, so capture rules do not change.

The same rename has to happen in ActDaTiKaAct, ActDaTiKaV2Act, ActDaTiKaErrorAct and ActStudyRecordAct, plus any further activities still using numbered binding fields. I should search the project for the remaining bindingNN identifiers so none are missed and the convention is actually consistent. These fields are not private, so I also need to check that no other class reaches in by the old name. If one does, it has to be updated in the same pass or the build breaks.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, opening the class weekly report should still show the three charts with the same spacing and colours, the five summary texts and both lists, and the header back action should still finish the activity. A search for binding followed by digits coming back empty confirms the clean-up is complete. For ActStudyRecordAct specifically, a test should confirm the field is non-null after onBindingReady, because that is where a self-assignment mistake would show up.